Across the rendering code, every `drawImage` call passes the anchor as the bare literal 20. Anyone reading the scripted-scene drawing, the soft-key overlay, the loading screen or the world map has to remember that 20 means top-left in MIDP. That makes the calls hard to review and easy to get wrong when someone later wants a different anchor. I want each of these calls to state its anchor in readable terms. Nothing on screen should change: every image must still land at exactly the same position as it does now.

In this class, `ScriptCommand`, several paths draw images through `ImageRenderer.graphics.drawImage` with a trailing 20. These are the dialogue portrait at x 7 and `screenHeight - 135`, the blinking `waitImage` once `pageDone`, the picture drawn at `targetX`/`targetY` in both the timed and captioned picture paths, and the `leftSoftKeyImage`, `rightSoftKeyImage` and `zeroImage` overlays near the bottom of the screen. The 20 is the MIDP anchor mask. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly their OR. The literal works, but it hides the intent. The same pattern repeats in `GameMap`, `ImageRenderer`, `Enemy` and `GameScreen`, and those need the same treatment so the codebase is consistent.

I'll replace each literal with `Graphics.TOP | Graphics.LEFT` rather than introducing a shared project constant. The expression is the idiom any J2ME reader recognises. It is compile-time constant, so it costs nothing at runtime. It also keeps each call self-describing without sending the reader to another file. Because 16 | 4 is 20, the value passed is unchanged and the behaviour is bit-for-bit identical. That matters most in the clipped sprite-strip helpers in `ImageRenderer`, where a wrong anchor would shift cells.

This file currently imports only `Image` from lcdui, so it needs `javax.microedition.lcdui.Graphics` imported. `Enemy` and `GameScreen` need the same import. `GameMap`'s `paint` already takes a `Graphics` parameter, so it probably has the import. Before finishing, I'll search the project for any remaining `drawImage(..., 20)` or other raw anchor values, including `drawRegion` and `drawString` calls. I'll convert them the same way, and I'll be careful with any that pass a different number, which would need its own correct constant rather than a blanket replacement.

There is no logic to test beyond position. A sensible check is to render the dialogue, picture and soft-key screens before and after and confirm the images sit at identical pixels. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` would also pin down the equivalence the whole change relies on.